The test KDoc comments begin with "Job N:" prefixes, such as "Job 17:" in the database tests. These refer to an outside tracking list that readers of the code cannot see, so they are noise. Each test's description should stand on its own, without these references.

In this database test class, the KDoc on catalogosSembrados and on migracionDeVersion1 each begins with "Job 17:". The rest of each sentence already says what the test checks. One checks that both catalogues are seeded on create and the countries again on every open. The other checks that a version 1 install with no country opens as version 2 with its tokens in Guatemala. The prefix only points at an outside numbering that the code does not define. It also goes stale when that list changes. I am dropping the prefix and keeping the sentence, so the first word now starts with a capital letter.

This is comments only. Test names, assertions and behaviour stay the same, so nothing new needs a test beyond the suite still compiling and passing. The same cleanup is needed in the other test classes that carry "Job N:" prefixes. That includes the one combined "Job 11 and 12". The Crashlytics smoke-test message in MasFragment also has a backlog reference that should go for the same reason.